When a parent edits a child's details and taps the class field, the class chooser should list the classes the server returns for that child's school and grade. After the parent picks one and saves, the new class should be stored on the server and the app should send the user back to the login screen, because the role has changed. The teacher's class-choice screen should likewise list the teacher's own classes as the server reports them. Both flows need to work end to end against the server and be covered by tests.

The details screen, MyDetailsInfoActivityJX, already loads the role from the server: the grade field shows "一年级" once it has loaded. Tapping the top-right button enters edit mode, and tapping the class row starts a chooser activity for a result. What I need to confirm is where that chooser and the teacher's grade-selection screen get their lists from. My guess is that they read locally cached data, or a request that the test server does not answer in the expected shape. That would leave the lists empty or stale, and the chosen class would never reach the stored role. The fix probably lives in those activities and in their network calls. These tests pin the behaviour down from the outside.

For the parent flow I sign in as the parent account and touch DatabaseHelper.getInstance so the user's database exists the way it does after a real login. Then I open the details screen, enter edit mode and click the class layout. I start the captured intent myself and wait until chose_list_view has an adapter with exactly 2 rows. I click position 1 and confirm with the chooser's right button. The result intent must carry checkedId "310102". Sending that result back to the details screen should make detail_class read "一年级(2)班". That ties the server's class list to the label shown on the details screen.

Saving is the second half. Clicking the right button again brings up a dialog, and pressing "确定" should move on to NewsLoginActivity. The check that matters most is that the server store's role for 2001 with type 2 now has classId 310102. A returned intent alone would prove nothing if the save never reached the server. I prefer asserting on the store over waiting for a toast, since the forced re-login means a toast may not be reliable.

The teacher test is smaller. I start the selectGradeActivity by its action string built from ActivityNames, wait for grade_listView to hold exactly 2 entries, and check that the screen's texts include both "一年级(1)班" and "一年级(2)班". The expected count of 2 depends on the fixture data, so those server fixtures probably need the two classes under school and grade. I still need to check that. I wait with waitFor everywhere because the lists fill in asynchronously. The test needs imports for ListView and DatabaseHelper.